In the delivery additional-info list on the basket screen, leaving the phone or email field can crash the app. This happens when the row has already been detached or rebound, for example during scrolling or a list update. Also, an empty email field shows the generic "invalid email" message instead of the "email is empty" one. Both problems should be fixed so the field validation stays reliable.

The focus-change listeners on basketGsmInputView and basketEmailInputView call onEditClick with bindingAdapterPosition and getItem(bindingAdapterPosition) once validation passes. Focus loss can fire after the view holder is no longer bound, for example while the list is being updated or the row is recycled. In that case bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem(-1) would probably throw. I will add a position check next to the existing error check in both listeners, so the callback is skipped entirely when there is no valid position. I prefer that to clamping the index or caching an item, because an unbound holder has nothing meaningful to save. The error display still runs either way.

getInvalidEmailMessage decides between the empty and invalid messages by looking at childCount. That counts child views of the input widget, not the text the user typed, so it is probably never zero and the empty message never appears. Checking text.isEmpty() matches the intent.

Tests should cover two things. Focus loss on an unbound holder must not invoke onEditClick. Blurring an empty email field must show pz_error_invalid_email_empty.